There is no proper way to start a paged list over. Screens such as the process list just empty the rows and drop the pending callback, so no loading view appears and paging carries on from where it was. Refreshing should show the loading view and request the first page again.

Today BaseMorePageListView has no refresh of its own. ProcessFragment.resetRecyclerView calls clearData and sets the load callback to null. That blanks the list but leaves the page counter where the last load put it, so a later load probably asks for the wrong page, and the user sees an empty list instead of the loading view. The comment on onLoadMore is also misleading: it says the method runs when any request finishes, but the callers reach it only through a failure (LoadCallback.onFinished). Only a non-first page is rolled back; a failed first page shows the error view.

I would rather override refresh in the paged list than make each screen reset its own paging state. The override calls super.refresh() to get the loading view, then initPage(pageNo, pageSize, Integer.MAX_VALUE), so that after the next loadPage the following request is for page two. ProcessFragment then calls refresh() and loadPage(null) in place of clearData. The listener method is now loadPage, so implementers such as OrderCustomerFragment need the new name; the other screens still need a look. A test should check that after refresh() the first page is asked for again, the next request is page two, and an empty result shows the empty view.